Several names in the main caller-ID activity say nothing about their purpose, which makes the back-button and exit flow hard to follow. There is a bare counter field `i`, an editor called `editor3` when no other numbered editors sit alongside it, and the method that shows the exit dialog is named as if it belonged to a long-click handler. Rename these so the code describes its own purpose, with no change to behaviour.

Today `onBackPressed` increments a field named `i`, calls `showrewardedad()`, and once the count is above 1 calls `FunctionLongClickOptions()`. That method is documented as the exit options dialog, offering rate, developer page, share and quit, and only the quit item or cancelling finishes the activity. The name points to a long-click handler, and `i` hides the fact that it counts back presses. In the first-run preference block, `editor3` sits right after `prefEditor` and has no numbered siblings, so the suffix means nothing. I am renaming the field to `backPressCount`, the method to `ExitOptions`, and the local to `editor`. `ExitOptions` keeps the leading capital so it matches the existing method naming in this class, and it stays `protected`.

This is only a rename, so the threshold, the call order and the preference keys stay exactly as they are. Because the method is `protected`, I still need to search the project for any subclass or other caller of `FunctionLongClickOptions`. I also need to check whether any layout XML or other code refers to `i` or the old method name. The surrounding files get the same kind of cleanup (`tvRate`, `languageList`). A test can check that the first back press shows no dialog, that the second does, and that the first-run defaults are still written.